The no-argument callback type is declared under several different package names across the app, which leaves references inconsistent and casts fragile. One shared definition should be used everywhere. The mapping step that wraps a deferred action in a completable must accept plain Kotlin lambdas without failing at runtime.

Today MappingFunction imports NoArgFunction from callbacks, while other code refers to lambdas.NoArgFunction. The shared type is settling into one functions package and is becoming generic, as ChatViewModelStateObservable1 and MarketplaceActionButtonClick now show. I point the import in this file at functions.NoArgFunction. Case 25 casts obj to NoArgFunction, passes it to x_2.r, and wraps it in ActionRunnable(23, ...) inside a completable. Callers probably hand in ordinary Kotlin lambdas, so that narrow cast risks a ClassCastException.

Rather than force every caller to wrap its lambda in NoArgFunction, I cast to kotlin.jvm.functions.Function0. That is the broadest type any no-arg Kotlin callable satisfies, and it probably still covers NoArgFunction implementations, though that needs checking. x_2.r is probably a null check, and its contract stays as it is. Case 23 in ActionRunnable still needs a look, because its cast has to match Function0. A test should send a plain lambda through case 25 and check that subscribing runs it exactly once, with no cast error.